The news list can get stuck. If a "load more" request comes back with an error, the refresh spinner keeps spinning and scrolling never fetches another page until the screen is rebuilt. A failed pull-to-refresh also leaves the spinner running. When the news view is recreated while the same fragment instance is kept, such as on return from the back stack, the new view never gets pull-to-refresh set up and never does its first load. Failures should clear the loading state so users can retry, and every fresh view should behave like the first one.

In `LoadMoreNewsAsyncTask.onPostExecute`, `mPullToRefreshLayout.setRefreshing(false)` and `isLoading = false` only run inside the `httpStatus.isOk()` branch. Any non-OK response, or an exception caught in the try, leaves both flags as they are. `isLoading` is probably what stops `onScroll` from starting another page. So one failed page keeps the spinner up and blocks all further paging. I will move both resets into a `finally` block so they run on success, failure and exceptions alike. The list itself should still only grow on an OK response, so the `hasMoreNews` and adapter logic stays inside the `isOk()` check. I will also rewrite the comment there so it no longer says the flags reset only on OK.

The refresh task in `onRefreshStarted` has the same flaw in a smaller form: `setRefreshing(false)` sits inside the `isOk()` branch. I will call it before the check. `updateNews` and `lastUpdated` stay gated on success, so a failed refresh is still retried on the next resume, as the existing comment describes.

The `isCreated` flag is set to true in `onStart` and is never cleared. The comment admits that setup runs once per fragment instance. When the fragment's view is destroyed and later recreated, `onCreateView` inflates a new layout and looks up new views, but `onStart` skips the `ActionBarPullToRefresh` setup and the first load. The new `mPullToRefreshLayout` is then probably never wired up. Moving the "once" boundary from the instance to the view is the real need. The simplest way is to reset `isCreated = false` in `onCreateView`, with the comment updated to match. I prefer this over resetting it in `onStop`, which would redo the setup on every restart even when the view survives. The code deliberately avoids that.

There is also a threading problem. `doInBackground` reads `newsAdapter.getCount()` and `getItem(...)` off the UI thread, while the UI thread may be changing the adapter. I will read the count once in `onPreExecute` into a field and pass that value as both arguments to `HttpJSONParser.getMobileNews`, as the existing comment describes. The adapter reads then happen on the UI thread, and the offset cannot shift partway through the request. The last-item `date` read moves to `onPreExecute` with the count so it no longer runs in the background. It is still unused, and that is worth a separate look.

A test should cover these cases:
- A load-more that returns a non-OK status: `isLoading` ends false, refreshing ends false, and the adapter is unchanged.
- A load-more where `onPostExecute` throws: the flags still reset.
- A failed pull-to-refresh: the spinner stops and `lastUpdated` does not move.
- A view destroyed and recreated on the same fragment: the pull-to-refresh setup and the first load run again.
- A load-more while items are being added: the offset sent to the request matches the count when the task started.